The SoundPool fade and the MediaPlayer fade in the display utilities each carry their own copy of the same timed fade loop. That loop posts to a main-thread handler, steps the volume down every FADE_STEP_MS, and stops when the duration runs out. The only real differences are how the volume is applied and what happens at the end. Fixes or tuning to the fade curve now have to be made twice and can drift apart. I want a single fade routine that both callers share, with no change to how either fade sounds or ends.

Right now fadeSoundPool and the player fade method each create a Handler on the main Looper and post an anonymous Runnable that keeps its own elapsed counter. On each tick it checks whether elapsed has reached durationMs. If so, it runs the end step: stop the stream for the SoundPool, or stop then release for the player. Otherwise it computes a linearly falling volume, applies it, adds FADE_STEP_MS to elapsed, and reposts itself. The player version gets its starting volume from volumePercent / 100f, and the SoundPool version takes fromVolume directly. Apart from that the two loops are the same.

I'll pull the loop into one private static helper. It takes the duration, the starting volume, a Consumer<Float> that applies a volume, and a Runnable for the end step. The SoundPool caller passes a lambda that calls setVolume on its stream and one that stops it. The player caller converts volumePercent / 100f once and passes lambdas that set the player volume, then stop and release. I prefer this to a small interface hierarchy or to making one public method call the other, because the only things that vary are one "apply volume" action and one "finish" action, and plain functional types fit that with no new types. Using java.util.function.Consumer probably needs an API level check against the project's minimum SDK.

The player caller's early return on a null player has to stay ahead of the helper call. Behaviour should match the old code exactly: the same condition (elapsed >= durationMs), the same step, the same formula, and the end action running once. A test should check that with a zero duration the end runs immediately with no volume set. It should also check that for a positive duration the volumes fall linearly from fromVolume, and that the stop and release ordering for the player is kept.